The button content code still gets its modifier root through the opaque `k0.n_2.a` reference, while the other Compose content classes are moving to the readable Compose names. It should use the real `Modifier.Companion` type so the code reads as ordinary Compose and stays consistent across the project.

In `ButtonComposables.invoke`, the first thing it does is hoist `modifierCompanion` from `k0.n_2.a`, and each variant case in the switch probably builds its modifiers from that root. The name `k0.n_2` says nothing about what the value is, so a reader has to guess that it is the empty modifier companion. The other content classes (`AdminOverlay`, `AddToCartContent`, `AddressItemContent`, `ComposeLambdas`) are getting the same rename, so this file should match them.

The fix is to declare the local as `Modifier.Companion` and assign it `Modifier.Companion`, which needs an import of `androidx.compose.ui.Modifier`. The value and how it is used should not change, only its declared type and the name it comes from. Whether this file also uses `k0.b_2` alignments or `k0.a_2.d` still needs a look, because the sibling files swap those too. Nothing here seems worth a test beyond checking that the project compiles and that the buttons render the same as before.